Tests that check smarajit's per-day counters each build today's yyyymmdd date string inline. The helper class does it inside `today`, and `smarajittest.countsAreTodaysOnly` repeats the same expression to seed keys. Tests should share one definition of today's key date, so a change to the key format only has to be made once.

Right now `testing.today(prefix, tag)` builds the day from `new java.sql.Date(System.currentTimeMillis()).toString()` with the dashes stripped, then reads `prefix + day + tag` from prefs. `countsAreTodaysOnly` copies that expression so it can write "coming"+day+"tag" and "bookshop"+day+"tag" before asserting on `smarajit.getComingCount`. If the copies drift apart, the seeded keys stop matching what the reader looks up. I'll pull the expression into a static `day()` on `testing`, have `today` call it, and have the test call `testing.day()`.

I'm not using a constant captured once, because a run that crosses midnight would then seed a stale date. `day()` reads the clock each time it is called, like the inline code does. That does mean two separate calls straddling midnight could still disagree, as they can today. Other tests that build the same date inline probably need the same change and still need a look. Behaviour stays the same: `countsAreTodaysOnly` should still count only today's keys and ignore the 20000101 ones.